Every ModelStateFactory, MessagesModelStateFactory among them, returns a bare ModelState from initialModelState(). Callers lose the concrete state type and must cast to reach screen-specific fields. Each factory should state which state type it produces so callers get that type with no cast.

MessagesModelStateFactory implements the raw ModelStateFactory and declares initialModelState() as returning ModelState. The body already builds a MessagesModelState, a fresh one on each call from a new CommonState and a default CommonViewState. The precise type is simply thrown away at the signature. The interface probably now takes a type parameter for the state, so I implement ModelStateFactory<MessagesModelState> and narrow the return type to MessagesModelState. Keeping the raw form and casting at call sites is the alternative the code hints at, but it leaves the mismatch for each caller to solve and for the compiler to miss. The construction logic stays as it is.

This is not a change to one class. Every factory has to move together: MiroLor, Ads, MessagesList, BannerList, WebView, ScannerScreen, DeleteAccount, AppSettings and the rest. Any raw use of the interface, or cast on the result, probably needs a look. A test should check that initialModelState() returns a MessagesModelState without a cast, and that each call still gives a new instance.